The adapters' at-user span listeners, such as ReplyAtUserNoopListener, implement the text library's callback through unclear names: an interface `c_2` in package `b` with a method `a`. Nobody can tell what these hooks are for. They should use the library's readable at-user callback so the code is understandable and easy to maintain.

ReplyAtUserNoopListener implements `com.shuyu.textutillib.b.c_2` and overrides `a(View, UserModel)` with an empty body, so tapping an @user span in a reply does nothing. The names say nothing about what the interface means. The same shape repeats across several adapters, and the topic listeners use an equally unclear `e_2` with `a(View, TopicModel)`. I am pointing all of them at the library's descriptive types, `SpanAtUserCallBack` and `SpanTopicCallBack`, each with an `onClick` method. I could add a local wrapper interface, but that would only hide the same unclear name behind another layer. Referring to the library's readable callbacks directly is simpler.

The behaviour of this class stays the same: `onClick` stays empty and the tap is still ignored. Every implementer of `c_2` and `e_2` has to move at the same time, or the build breaks. I also need to check that the setters in the adapters accept the new type. A test should confirm that tapping a reply's @user span still has no effect and that topic taps still open TopicDetail2Activity.